The background sync code in UploadService passes the sort order for several server requests as raw "asc" and "desc" strings. These cover the latest weight record, pulse records, the daily pulse summary and sleep records. Each call site spells the value by hand, so a typo would only show up as wrongly ordered or rejected data at runtime. These calls should use the project's shared sort-order values instead. The order sent for each request must not change: descending for the latest weight record, ascending for the others.

Today the upload path builds several web requests with the sort direction as an inline literal. WebPFWeightRecords.loadData gets "desc" with a limit of 1 to fetch the newest weight record. WebPFPulses.loadData, WebPFPulsesDailySummary.loadData and WebPFSleepRecords.loadData all get "asc" for the startDate to endDate window. Nothing is broken functionally. The risk is that these free-form strings are easy to mistype or drift in case, and the compiler would never catch it. They also hide the fact that the value comes from a small fixed set the server API expects.

The fix is to swap each literal for ORDER_DESC or ORDER_ASC. These are visible to UploadService without any new declaration, probably inherited from BaseService or defined elsewhere in this class, but I still need to check where they live. I also need to confirm their values are exactly "desc" and "asc" in the same case. If they differ, the query parameter changes, and the weight lookup could return the oldest record instead of the newest. That would be a real behavioural regression hidden inside a cosmetic edit. I'm not turning the loadData parameters into an enum. That would mean changing the signatures of every WebPF* loader and their other callers, which is far more than this cleanup needs. Constants keep the same String type, so every call site compiles unchanged.

The other arguments stay exactly as they are: the false flags, the null dates for the weight query, the limits 1 and 100, the offsets, and "end_date" for sleep. I should also grep the file and the other loaders' callers for leftover "asc"/"desc" literals, for consistency. A test should pin down that the weight request still asks for descending order with a limit of 1. It should also check that the pulse, daily-summary and sleep requests still send ascending order, ideally by checking the outgoing query parameter value.